Signing setup currently crashes the app whenever the keystore key needs the user to authenticate first. That case should not be treated as a fatal error. The app should let the failure pass so the caller can prompt the user to unlock and then retry, instead of crashing.

In the catch block around `signature!!.initSign(key)`, any `KeyStoreException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `UnrecoverableEntryException` or `InvalidKeyException` gets wrapped in a `RuntimeException` and rethrown. Android's `UserNotAuthenticatedException` is a subclass of `InvalidKeyException`, so a key that requires recent user authentication falls into that branch and ends up as a crash. That condition is expected and recoverable, not fatal.

I will add one more condition to the existing test so the rethrow is skipped when the exception's class name equals "android.security.keystore.UserNotAuthenticatedException". I compare by name rather than using an `is` check, probably because the class only exists from a certain API level and I don't want to reference it directly. The other listed exceptions still rethrow as before. I still need to look at what the code after the `if` does when the exception is not rethrown, and confirm that callers notice an uninitialized signature and trigger authentication. A test should check that this exception no longer produces a `RuntimeException` and that a plain `InvalidKeyException` still does.